When a product click is reported through DFGoogleAnalytics.measuringAction, the category and the custom dimension passed in do not reliably reach the hit. Impressions and purchases already carry the category, and impressions the dimension. Click hits should carry both too, so click reports can be segmented the same way as impression and purchase reports.

The test calls measuringAction("Shop", "p2", "Gem", "IAP", "SG", "L", 2, "dim", "List2") and today only checks that the hit contains "&pa=click, &pal=List2, &pr1br=SG". The parameters in the checked strings appear in alphabetical order, so pr1ca and pr1cd1 would sit right after pr1br. The impression assertion already expects &il1pi1ca=IAP and &il1pi1cd1=dim, and the purchase assertion expects &pr1ca=IAP. That suggests the product built for the click action probably sets brand and list but not the category or the custom dimension at index 1. I still need to check how measuringAction builds its product.

The fix belongs in measuringAction. It should set the category and the custom dimension the same way measuringImpression does, and not patch the hit afterwards. I want to keep index 1 for the dimension so it lines up with the impression hit. I will leave the purchase assertions alone. The test should check the click hit with "&pa=click, &pal=List2, &pr1br=SG, &pr1ca=IAP, &pr1cd1=dim", in the same order, so a missing field fails clearly.